The FragmentFeed test spells out the same wait loop twice: once after the fragment is added and again after a pull to refresh. Each copy idles the main looper and sleeps, fifty times over. Keeping the two copies in step is error-prone, and the repetition hides what the test actually checks. The wait should live in one place, with the test's behaviour unchanged.

Right now the test that adds a FragmentFeed to a Robolectric activity waits for its header to load by repeating a loop 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). The same loop appears again after feed.onRefresh(), before the test compares the header texts with the first collection. The sleeps are probably there because the header data comes from the app's network threads, which keep running outside the looper. That means idling the looper alone is not enough. Two identical copies can drift apart if someone tunes the count or the delay in only one.

I'll move the loop into a private static helper, idleAWhile(), next to collect(). It declares InterruptedException, and its short doc comment says it lets the main looper and network threads run for about a second. Both call sites will use it. The loop count and the sleep stay exactly as they are, so timing and assertions don't change. The test should keep pinning the same behaviour. After a refresh, the header shows the same cell texts as before and does not gain a duplicate set. Clicking an entry still starts ActivityLive with roomId 101.